The template-reading helper in the common package is called `MessageFormat2`. That name says nothing about its purpose, and it is easy to confuse with the JDK's `java.text.MessageFormat`. It should be renamed so the name says it parses comma-separated response templates into enum-indexed fields. Every caller should then use the new name.

Today `MessageFormat2<T extends Enum & FieldDescriptor>` keeps a template string and an enum type. It reads values by the ordinal of each constant, which is the index of its token. It offers `toMap()` and a static `parseAt`. The trailing "2" and the "Format" wording suggest a second version of a formatter, when the class really parses. I am renaming the class and its constructor to `MessageParser` and moving the file to match. I am not adding an alias or a deprecated subclass, because the callers all sit inside this codebase. The behaviour stays exactly the same, including that `toMap` keeps only the later of two constants that map to the same field.

Every reference has to follow the rename. That covers the response builders, `AccountBalanceParser`, `ServiceResolver`, the converters that call `parseAt`, and the Javadoc in `ChequeField`. Any remaining callers still need a look. The project must compile with no leftover `MessageFormat2` import. Tests should confirm that `parseAt` and `toMap` give the same results as before.